The eye tonometer screen has two problems with incoming device data. First, readings that contain any character encoding to more than one byte are buffered and hex-logged wrongly. Characters get cut or mangled, and the loop walks only part of the byte array. Second, when parsing fails, only the NT-510 model tells the user. The CT model branches just log the error, so bad readings vanish without any message. Every model should report a parse failure the same way, and received text should be kept exactly as sent. Also, leaving the screen should not leave a pending parse callback or a live device listener behind.

Right now `onSomethingHappened` turns `Data` into bytes with `getBytes()` but bounds the loop by `Data.length()`, the char count. Inside the loop it rebuilds `GobleStringData` by casting each byte to a char. The two counts agree only when every char encodes to a single byte. When a char takes more bytes, the loop stops early, and the bytes it does read become garbage chars in the buffer. The fix is to append `Data` to `GobleStringData` once, as it came in, and bound the hex loop by `DtaaBytes.length`. Then `PrintString` covers every encoded byte. I considered decoding the bytes back char by char, but that would only repeat work the string already holds.

In the parse routine, the NT-510 catch block calls `AnalysisDataErrShowDialog(GobleStringData)`, while the two CT catch blocks only call `Log.e`. I'll add the same dialog call to both CT catches and reword the NT-510 comment so it no longer says that branch is the only one. The text is still cleared afterwards whether or not a marker matched, and unknown data is still dropped silently. That behaviour isn't part of this task. One thing still needs a look: whether more than one branch can match the same buffer, because then a failure could raise two dialogs.

`onDestroy` currently does nothing beyond the super call. I'll remove `TonometerParseRun` from `TonometerEditTexthandler` so a queued parse can't touch a dead activity. `L_PRS_AVG` and `finishBtnX` look like static fields, so I only clear them, and only call `PorterThread.setEventListener(null)`, when they still point at this instance's views. That keeps a newer instance's state intact. Tests should check three things: a reading with a multi-byte char ends up in `GobleStringData` unchanged, with a hex entry for every byte; a bad CT-800 buffer raises the error dialog; and destroying the activity stops the pending runnable from firing.